The feedback screen's data binding does nothing today. Typed feedback text never reaches the view model, and the submit button is not wired to the fragment's handler. Inflating sys_fragment_feedback should yield a working binding, so users can actually send feedback.

Right now, in the LAYOUT_SYSFRAGMENTFEEDBACK case, the mapper constructs SysFragmentFeedbackBinding directly. That class is probably the abstract-style base that only holds the fields and setters. It has no binding logic, so there is no two-way sync of the EditText with viewModel.getContentText() and no click wiring to handler.onSubmitClick. The fix is to give the layout a concrete implementation subclass and return that from the mapper, as the other layouts do with their *BindingImpl classes. This keeps the mapper's tag check ("layout/sys_fragment_feedback_0") and the error message for a bad tag unchanged. I'd avoid putting logic into the base class, because callers and the fragment probably type against the base.

The new class needs to map the root LinearLayout, the edit text, the button, and rvPic. It tracks dirty flags for the content field, the view model, the handler, and the initial bind. setVariable returns false, since these variables have no BR ids. The fragment therefore has to use setViewModel and setHandler, and that still needs checking. A test should inflate the layout through the mapper and check that the result is the implementation class. It should also check that typed text updates the content field, that a null view model is tolerated, and that a wrong tag still throws IllegalArgumentException.